The shared static lists in `c_2` have single-letter names like `A`, `B`, `g`, `h` and `y`, so readers can't tell what each one holds. For example, the Pixabay previews, Pixabay full images, festival lists and emoji backgrounds all look alike. This makes the offline picker and its tests hard to follow. The holder and its fields should be renamed to say what they contain, with no change in behaviour.

Today `PixabayMainActivity_Offline` resets `c_2.A`, fills it with absolute file paths from the offline folders, and hands it to `OfflineAdapter`. `OfflineItemClickListener` then reads `c_2.A.get(position)` to get the tapped path. The online flow uses the same `A`, plus `B` for the large image URLs. This test checks that the editor intent, and the result intent when ads are enabled, carry `c_2.A.get(0)`. Nothing is broken. The names simply hide meaning: `A` holds previews, `B` holds large images, `g`/`h` are festival previews and backgrounds, and `y` holds emoji backgrounds.

I'm renaming the class to `Shared`, and the fields to `pixabayPreviews`, `pixabayImages`, `festivalPreviews`, `festivalBackgrounds` and `emojiBackgrounds`. I'm doing a straight rename rather than introducing accessors, because callers assign fresh lists directly and the click listener depends on the list keeping the adapter's item order. Every reference has to move together: the activities, the listeners and the tests. Other users of `c_2` probably exist too, and they need a search. This test should keep pinning that the first offline entry reaches both the editor intent and the finishing result intent unchanged.